The layout code sizes cells, margins and strokes through helpers with unclear names (`m_2.c()`, `d_2.a(...)`) that are hard to read and trust. Screen-width and dp-to-pixel values should come from clearly named, maintained utility calls instead. The layouts must keep their current sizes, and the code should become readable.

This text cell computes `textWidth` as `m_2.c()` minus `d_2.a(50.0F)`, divided by 4. It derives `textHeight` by dividing that width by 2.33 with an int cast. `setTextParam` also reads a width from `m_2.c()`. The helper names are unclear, but the code treats `m_2.c()` as the screen width in pixels and `d_2.a` as a dp-to-pixel conversion. I am replacing them with `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. The same helpers appear in the slot grid view, `DrawPrePosView`, `BgerBaseEntryLayout`, `VideoFrameView` and `Config`, and `Config` also uses `c.c()` for the notch height. So the swap has to happen everywhere at once. Otherwise `Config.WIDTH16` and view-level widths could disagree.

I am calling the library directly at each site rather than adding a local wrapper. That keeps every expression's arithmetic and int truncation exactly as it is, and avoids a new layer of odd names. The static values in `Config` and `MARGIN_SIDE` are computed at class initialization. Whether the library is ready by then still needs a look. The comments still mention `m_2.c()` and probably want a later edit. A test should fix a screen width and check the results: a width minus `dp2px(50)` of 1000 should give `textWidth` 250 and `textHeight` 107. I still need a sweep for remaining `g.c.a.a` imports.